The response mappers in PostCreated override a generic read method that returns Object. Callers have to cast, and the mappers don't line up with the typed mapper contract that other generated operations use. Each mapper should expose a typed map entry point that returns its own model.

Right now the three nested mappers in PostCreated override read(ResponseReader) and declare Object as the return type. That is true of the fragments mapper, the Post mapper and the top-level PostCreated mapper. Yet each one clearly builds a PostFragments, a Post or a PostCreated. The same shift to map is happening in other generated classes such as ChannelReadInfo and CourseTimestampsUpdated, so probably the mapper interface is meant to be the typed map method rather than the untyped reader callback. I'll rename each override to map and narrow the return type to the concrete class. That way callers get the right type without casting.

The bodies stay as they are. FragmentsReader still wraps the mapper, and FIELDS[0] stays __typename for the typename read. Whatever calls these mappers, probably through FragmentsReader, still needs a look to confirm it calls map and not read. A test should check that each mapper's map returns the expected concrete type for a sample response, and that the nested fragment is still filled in.